The permission toggle's toast icons come from a drawable-constant holder in another package, `com.story.core.DrawableRes`. They should come from the app's own generated resources, `com.callalin.npaccount.R`, so the lock icons resolve reliably and match how other resources are referenced. The toast messages should stay unchanged.

Today `PermissionCheckListener.onCheckedChanged` calls `activity.showToast`. When checked it passes `DrawableRes.game_lock2_friends` with `R$string.story_permission_friends`. When unchecked it passes `DrawableRes.game_lock2_all` with `R$string.story_permission_public`. The icon IDs come from `com.story.core.DrawableRes`, a separate holder class, and that couples this listener to it. I want the drawables to resolve through the app's `R` class instead, as `R.drawable.game_lock2_friends` and `R.drawable.game_lock2_all`. I'm using the app's own `R` rather than adding more entries to the holder or moving the strings. The string references stay on `com.ixtefen.game.montw.R$string` as they are.

Those two drawables must exist under the same names in `com.callalin.npaccount`'s resources. That still needs a check. If `DrawableRes` has no users left afterwards, it can probably be dropped, but other files may still reference it. A test should toggle the switch both ways and confirm that the friends icon pairs with the friends message and the all icon pairs with the public message.